Toasts across the app, including the chat screen's "no more history", "sent" and "send failed" messages, pass a raw 3000 as the duration. Toast accepts only its defined duration constants, so 3000 is not a valid value. Each message should show with a proper long duration.

In ChatActivity, three toasts are built with Toast.makeText(mContext, ..., 3000): one in the history-loading branch when no older messages remain, and two in the send task's onPostExecute for result code 0 and for failure. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Passing 3000 does not give a three-second toast, and lint flags it. The intent was clearly a lengthy display, so Toast.LENGTH_LONG is the right replacement. I am not switching to a custom timed toast or a helper, because a constant swap keeps behaviour obvious and the edit small.

The same 3000 pattern appears in SettingActivity, IbutlerActivity, the find-password and pay-password screens, NewPwdActivity and VerifyActivity, so I am fixing them all together. A project-wide search for makeText calls ending in 3000 should catch any others. Message texts and control flow stay untouched. There is little to unit test here; lint no longer complaining about a wrong Toast duration is the check.